Several order views reference the MultiType adapter through an opaque single-letter class name, `f`, instead of its real type. This makes the code hard to read and fragile against the library. These views should use the library's proper adapter class so the meaning is clear.

ControlOrderStatusView holds its list adapter as a nullable field typed `f`, imported from `me.drakeet.multitype`, and creates it in initView(). The name says nothing about what the object is. It also only resolves if the library exposes a class under that exact name. The real public type is MultiTypeAdapter. I'm changing the import, the field type and the constructor call to that name. It's a pure rename, with no change in behaviour. The field stays nullable and is still assigned in initView(). I'm not adding a typealias to keep `f` around, because that would keep the unclear name alive.

The same `f` usage exists in WaitingTimeDetailDialog, which uses a fully qualified `me.drakeet.multitype.f()`, and in LeaderOrderDetailOverlayView. Both need the same rename. Other files probably reference `f` too, so a project-wide search is worth doing. A build that compiles with no remaining `me.drakeet.multitype.f` references is the main check. A quick UI check that the point lists still render is enough beyond that.